The ScreenContent lambda in the scores UI still refers to several types by short, opaque names: p_2 for the modifier, dk.Unit, qk.Function2, rk.Lambda, and app.sync.Composer for the composer. That makes it hard to read and inconsistent with the neighbouring UI lambdas, which now use the standard Kotlin and Compose names. I want this class to refer to the real Modifier, Kotlin Unit, Function2 and Lambda types and the Compose runtime composer, so the code lines up with the rest of the UI layer and can be checked against the framework it uses.

ScreenContent is a two-argument composable body. It extends a lambda base with arity 2 and implements a two-argument function interface. It stores a modifier in $content, a $label string, the changed and default masks, and a classId that selects which composable render forwards to. There are two constructors with the same fields in different parameter order. invoke casts its first argument to the composer type and its second to Number, then calls render for every classId case and returns Unit. Today all of these types come from short aliases: p_2 for the modifier, dk.Unit, qk.Function2, rk.Lambda and app.sync.Composer. Nothing in those names says what they are.

The sibling lambdas, such as MatchItemContent and ContentLambda, are being moved to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerImpl. I'll do the same here so the whole layer agrees. For the composer I'll use ComposerImpl, as those siblings do, and not a Composer interface. That keeps the casts in invoke matching what callers actually pass. Unit.INSTANCE already fits the Kotlin Unit shape, so invoke's return stays as it is. I'll also change the @Override comment so it names the new interface.

This is a type rename only. The switch on classId, the OR-ing of 1 into the changed mask before forwarding, and the field assignments in both constructors all stay as they are. The imports I'm not touching, c7.k_2, h7.d_2, v7.b_2 and ScoresComposablesKt, need to keep resolving. The callees inside render probably now take ComposerImpl and Modifier too, so their signatures still need a look to confirm the arguments line up. Every call site that builds ScreenContent has to pass the new Modifier type. Because the two constructors differ only in parameter order, overload resolution still works after the rename.

No behaviour should change, so a compile check is the main guard. On top of that, a test should pin down that invoke with each classId from 0 through 3, and with a default value, reaches render and returns Unit.INSTANCE. It should also check that the changed value forwarded to the callee still has bit 1 set.